On the cundang archive screen, tapping a row's detail button while logged in fetches that archive. The wait dialog closes, a toast confirms the fetch, and the save file lands in the archive folder. But the row's action button keeps its old label until something else redraws the list. It should switch to "使用" straight away, so the player can see the archive is ready to use. The tests should check what is actually drawn in the list, not rows the adapter builds on request.

The test for this flow builds rows by calling `cundang.archiveAdapter.getView(0, null, null)` directly. After the fetch it calls `notifyDataSetChanged()` itself before checking the action label. That hides the real behaviour: the completion path never refreshes the list. `DownloadHandler.handleMessage` dismisses the wait dialog and shows a toast, the create message for `what == 0` and the download message otherwise, but never touches the adapter. So the visible row stays stale.

I'll have the handler call `holder.adapter.notifyDataSetChanged()` right after `dialog.dismiss()`. That runs before the `what` branch, so both the create and download outcomes refresh the list. Refreshing from the one handler that already closes the dialog is simpler than having each caller remember to do it. It also keeps the refresh on the main looper, where adapter changes belong.

The test needs to exercise the real list. I'll look up the `ListView` by `R.id.cundang_archives`, then idle the main looper with `idleFor(Duration.ofMillis(100))` so layout runs, and take `list.getChildAt(0)` as the row. After the fetch I'll idle the same way and read the action text from the live child again, with no manual notify. If the handler doesn't refresh, the label assertion should fail. In the manage-archive update test, I'll also assert that the confirmation dialog's `R.id.dialog_title` reads "温馨提示" next to the existing message check, so the title is pinned too.